RoomEditPresenter types its subscription handles with opaque names, `z7.b_2` for the container and `z7.c_2` for individual handles. A reader cannot tell what they are. Related presenters are being moved to the ordinary RxJava disposable types, and this presenter should follow so the codebase reads consistently. Behaviour must not change: room creation, member fetching and room editing should work exactly as before.

Today the presenter holds a `disposables` container built from `z7.b_2()`. In `createRoom`, the member-fetch path guarded by `inProgress`, and `editRoom`, a local `disposable` is declared as a nullable `z7.c_2`. What those names mean is unclear from the code alone. Going by how they are used, they are probably a CompositeDisposable and a Disposable. Sibling presenters such as MeetingDetailPresenter, ApprovePresenter2 and DepartmentShiftPresenter are getting the same treatment. So I'll use `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable`.

I'll use fully qualified names inline rather than imports. The file already writes `u8.a_2.c()`, `y7.b_2.c()` and `java.util.concurrent.TimeUnit` inline, and some sibling presenters use the same qualified style.

I'm leaving the scheduler calls `u8.a_2.c()` and `y7.b_2.c()` alone for now. Other presenters keep those calls unchanged too.

The risk is a type mismatch. Whatever the use-case streams return must produce something assignable to `Disposable`. Anything added into `disposables`, whether via `addTo` or `add`, must accept the new container type. Both points need a compile check. A test should confirm that the three flows still subscribe and are cleared when the container is disposed on detach. It should also confirm that `inProgress` still blocks duplicate member fetches.